Several list adapters keep the drawable placeholder ids from UiHelper.getPlaceholderImages() in a field named colors. The name suggests color values, but the list holds placeholder images that are shown while a preview loads. That misleads anyone reading or changing the binding code. The field should be named for what it holds, consistently across every adapter that uses it, with placeholder behaviour unchanged.

In MyRequestAdapter the field colors is filled from UiHelper.getPlaceholderImages() in the constructor. The Javadoc already calls it drawable resource ids. onBindViewHolder shuffles the field with Collections.shuffle, and bind passes colors.get(0) to Glide's placeholder. The name is the only problem here. I am renaming it to placeholders in the declaration, the constructor, the shuffle and the get(0) call. Shuffle-on-bind and the index-0 read stay as they are, so the list must still not be empty. I am not extracting a shared helper or changing how the drawable is picked, because that would change behaviour and this is only a naming fix.

The same field exists in PlanningAdapter, BrandAdapter, PopularBrandAdapter and OtherServiceAdapter. I am renaming it there too, along with the BrandAdapter comment that mentions colors.get(0). Three of those adapters also wrap the Glide chain in an explicit RequestBuilder cast. The cast is unclear and does nothing, so I am dropping it while I am in those lines. Any remaining references to the old name should surface as compile errors. A test only needs to check that binding a row still sets a placeholder drawable from the list, using the same entries as before.